PlayerView has no public way to stop a video outright. It also has no public way to resume a paused video once the window is back in focus, for example after a dialog closes. Callers need both so that playback fits what the screen shows. A stopped video should start again from the beginning.

PlayerView already has a progressTask posted on mainHandler, an updateLoading helper and a schedulePlay path. Callers outside the class can only reach hidePlayer(paused), which pauses. Its own comment says that in some states it returns early and leaves the paused flag and a pending playTask alone. None of this gives a real stop. I want a stopVideo that does nothing if player is null. Otherwise it removes progressTask from mainHandler so progress updates end, calls player.stop() and hides the loading indicator with updateLoading(View.INVISIBLE, 0). The player stays stopped, so the next playOrResumeVideo should start from the start rather than resume.

For focus coming back, I'd rather reuse schedulePlay than write a second resume path. That way the existing scheduling and state checks decide whether a paused video plays again. Tests should check that stopVideo with a null player is a no-op, that no progress callbacks fire after a stop, and that playing after a stop restarts from position zero. Whatever hosts the dialogs probably needs wiring to call onWindowFocusRegained.